When ExcelWriter.create fails partway through, for example while adding cells or writing, it logs the error and returns false, but the workbook it opened stays open. The output file is then left held. A failed create should still release the workbook so the file is freed.

Right now create declares the WritableWorkbook inside the try. It only calls close() on the success path, after write(). If anything throws between createWorkbook and that close, the catch logs the exception and returns false. It never reaches the workbook, so its file stays open. The fix is to hoist the workbook variable out of the try and initialise it to null. The catch block can then close it when it is non-null. I am choosing this over a finally block because the success path already closes the workbook, and closing twice on that path is something I'd rather not risk. If createWorkbook itself throws, the variable stays null and there is nothing to close.

close() can itself throw, for instance when the failure came from write(). So I wrap it in its own try/catch, log that failure, and still return false. That way a close error never hides the original error or changes the result. I'll also update the comment above write() so it says the workbook is closed on failure. The reader side gets a similar cleanup of its workbook and stream. A writer test is awkward to set up, because it needs write() or cell creation to fail. At a minimum, it should check that a failed create returns false and leaves the target file free to be deleted.